The public image method in ImageHelper is called compressAndrotaingImage, which is misspelled and inconsistently cased. It is awkward to find and read at call sites across the app. Please rename it to a correctly spelled, camel-cased name, keeping its behaviour unchanged. Also fix the releaseImageView Javadoc, which refers to a parameter "iv" that does not exist.

ImageHelper exposes a static method, compressAndrotaingImage(srcPath, destPath, width, height). It returns false straight away when either path is null or either dimension is not positive, and it returns true on success. The name has a typo and a lowercase "r" in the middle, so it reads badly and hides from anyone searching for "rotating". I will rename it to compressAndRotatingImage and keep the signature and body as they are.

I am not adding a deprecated alias, because the method is only used inside the app. Every caller has to be updated in the same change, or the build breaks: ValidateActivity, UserProfileActivity, ChatActivity, DocInCategoryActivity, RecordEditActivity and EditRecordActivity. A project-wide search for the old name should come back empty afterwards. The releaseImageView doc should say "imageView", matching the actual parameter. No behaviour changes, so a successful compile plus the existing image upload paths should be enough to check it.